The debug environment dialog cannot open. Its view binding looks up the environments radio group, but the holder has nowhere to keep it, so constructing the binding always throws. Unbinding also always reports "Bindings already cleared." The holder should expose the bound radio group after binding, and unbind should clear it. A second unbind should be the only case that reports the bindings as already cleared.

Right now the constructor of DialogManager$ViewHolderDebugEnvironmentDialog_ViewBinding finds the required view dialog_debugenvironment_radiogroup_environments and casts it to RadioGroup. It keeps the result only in a local, then executes `throw null`, so every bind fails with a NullPointerException. The cause is that ViewHolderDebugEnvironmentDialog has no field to receive the view. unbind() throws IllegalStateException unconditionally because the binding keeps no target. The fix has two parts. First, ViewHolderDebugEnvironmentDialog gets a public RadioGroup radioGroup field annotated with @BindView for that id, and DialogManager needs the RadioGroup import. Second, the binding stores the target in a field and assigns target.radioGroup. The same shape fits the edit-text, number-picker, three-button and date-picker holders, so I apply it uniformly there too.

I make unbind single-use. It reads the stored target and throws "Bindings already cleared." if the target is null. Otherwise it nulls both the stored target and target.radioGroup. The required lookup and cast stay as they are, so a layout without the id still fails through BindingUtils. A test should check three things: binding sets radioGroup, the first unbind nulls it, and a second unbind throws IllegalStateException.